In the contact info presenter, the two form-submission chains finish with terse one-letter calls, `.e { … }` and `.p()`. Their meaning is unclear to anyone reading the code. The chains should use the standard, self-explanatory RxJava operators and keep today's loading-clear behaviour.

Both chains in ContactInfoPresenterImpl end with `.e { … }`, which sets `view?.form?.isLoading` to false and calls `view?.refreshLoading()`. They are then started with `.p()`. The names say nothing, and a reader has to look them up. They are probably thin extension wrappers over RxJava's own operators. Some of the other presenters use `.d` for doAfterTerminate, so `.e` is most likely doFinally and `.p()` is most likely a bare subscribe(). I still need to check those definitions before relying on that. I will call doFinally and subscribe() directly and leave the chains otherwise as they are.

I am using doFinally, not doAfterTerminate, even though other presenters use the latter. The reason is that doFinally also runs on disposal. If the presenter's disposables are cleared in the middle of a request, the loading flag still resets, and that matches what I take `.e` to do. A test should check that after both success and error, isLoading ends up false and refreshLoading is called. The sibling presenters need the same renaming.